The search popup reloads the saved board every time it is created, whether or not a restore was requested. It also clears the shared restore-pending flag on the main search screen while doing so. As a result, creating the popup anew, such as after a rotation, can overwrite tiles the user has just typed, and the flag no longer reflects whether a saved board is actually waiting. The popup should load the saved board only when a restore has been requested, and only once for that request. Otherwise it should leave the board as it is.

Right now onCreate in SearchPopupActivity sets SearchMainActivity.restoreBoard to false and calls restoreSavedBoard() unconditionally. onResume also calls restoreSavedBoard() inside its restore branch, after clearing the flag. Because onCreate always consumes the flag first, that branch in onResume can never fire on the first resume after creation. The effective rule is therefore "restore whenever the activity is created", not "restore when asked". Creation also happens on recreation, where super.onCreate(savedInstanceState) may already have put the board back. The unconditional load then probably replaces whatever the user had entered with the last saved preference. I still need to check how SearchActivity restores its own state to confirm that.

The fix is to stop restoring in onCreate and let onResume be the only place that acts, gated on restoreBoard. Once onCreate no longer calls it, the private helper has a single caller. I'll fold its body into the restore branch of onResume and drop the helper. I could keep the helper and just remove the onCreate call. But a one-use method that only makes sense under that flag reads better in place, next to the comment about clearing the flag before parsing.

The behaviour inside the branch stays as it is. The flag is cleared before reading, so a bad parse is not retried on the next resume. If the "board" preference is missing, nothing is loaded. Any exception, such as an array shorter than 32 entries, stops the loop, and tiles already set keep their new values. selectTile(0) still runs whether or not the load succeeded. One consequence is that selectTile(0) now only runs when a restore was requested. On a plain creation the initial selection is whatever SearchActivity sets, which is probably fine but worth a look. Nothing else in onCreate depends on the removed lines; hiding btn_switch_to_in_game stays.

A test should cover three cases. Creating the popup with restoreBoard false leaves the board untouched and the flag false. Creating it with the flag true loads the saved tiles on resume and clears the flag. A later resume without the flag does not reload. A recreated popup should keep the tiles the user typed rather than reverting to the saved preference.